The check that stops a puppet moving while other puppets on the map are active (flag 0x20) walks the map's puppet slots using the wrong count field. Puppets also cannot hold the movement settings that map scripts assign to them. Both need to line up with the renamed map data so scripted movement works.

Right now, when flag 0x20 is set, the loop scans indices up to `scene.data.maps[scene.map.mapId].puppetCount`. It skips slots that are not active in `scene.puppetActive`, and it skips the puppet whose `index` matches its own. The map data is being reworked elsewhere; map entries appear as `events` now. So this bound should read the map's `npcCount`. That is the count of NPC slots backing `scene.puppets`. I'm probably not changing the meaning of the loop, only which field it is bounded by. I still need to check that `npcCount` never exceeds the sizes of `puppetActive` and `puppets`, or the loop can run off the arrays.

Map scripts also need somewhere on the puppet to store movement state. I'll add plain public fields: moveType, attributes, moveX, moveY, moveSpeed, type, state and a noClip flag. Keeping them as simple fields matches how the Event code already assigns character fields directly, such as posX and posY. A test should confirm that a 0x20 puppet waits while another active puppet exists within npcCount, and that it ignores its own slot.